The ticket detail test for Job 45 checks the route, real-time bus state, toolbar destination, direction, origin city and platform. It never checks the fare conditions reached from the ticket's options menu. A guest who opens "See conditions" should see the fare name and its condition fully on screen, and should be able to close the sheet with Accept. Today nothing protects that path from breaking.

Today showsTheTicketWithItsRealTimeData stops after checking that the platform value "2" sits right under its "Platform" caption on the first pager page. The options menu on the ticket also offers "See conditions", which opens a dialog holding dialogFareConditions_viewObservations, and no test drives it. The Job 45 javadoc should also say that this flow is part of the job. I am extending this test rather than writing a new one because the activity is already open on a real ticket here, and a second test would have to repeat all that setup.

I'll pick the option with SignedInProfile.ticketOption. The dialog shows up asynchronously, so I'll wait with Await.until on Funnel.shownDialogWith for that view id and keep the result in a one-element array so the lambda can set it. Inside the dialog's decor view I assert that the fare "Básica" is shown. I also assert that the condition text "Sin anulación" exists and that SignedInProfile.reachable reports it as fully on screen, because a long sheet could push it out of view. The failure message dumps the sheet's texts through Funnel.texts to make failures easy to read. Last, I tap the "Accept" control and assert the dialog is no longer showing.